The editor's model objects, such as the filter parameters, the edit-history session and its cursor, have their state read and written directly as public fields from all over the UI code. The tune screen alone pokes at intensity, grain size, amount size, filter id, selected position and current layer by hand. That makes the model classes impossible to evolve or validate without touching every fragment. I want all fragments to reach this state only through the models' own accessors, so the models own their data. Tune, vignette, filter and beauty behaviour must stay exactly as it is today.

Right now TuneFragment treats FilterParameters and EditSession as plain structs. When it builds the tune items it reads the current session's layers and matches candidates on filterId. It turns the stored intensity fraction into a percentage by multiplying by 100. It copies grainSize and amountSize into the item's roughness and film. From the latest TUNE session it pulls selectedPosition and currentLayer. On slider changes it writes grainSize, amountSize and intensity straight into a new FilterParameters. Once a slider has been released at least once, it fills editType, selectedPosition and currentLayer on a new EditSession. storeEdit then overwrites the fields of the matching entry one by one.

The awkward part is that the same objects already expose some methods: setFilterId and setLayers are called here next to raw field writes. So the access style is mixed and inconsistent. The model classes are being moved to private state behind getters and setters, probably as part of a broader cleanup of those classes. After that, direct field access no longer compiles, so every reader and writer in the fragments has to go through the accessors.

I could keep the fields public and only add accessors for new code. That would leave two ways in and would not solve the ownership problem. I could also take this chance to replace the field-by-field copy in storeEdit with a copy helper, or restructure how sessions are built. I'm deliberately not doing that. The goal is a mechanical switch to accessors with identical behaviour, so that any regression is easy to rule out. Each field read becomes the matching getter and each write becomes the matching setter, with the arithmetic left exactly as is: the times-100 on intensity and the divide-by-100 of colorPreset.

A few details need care. In storeEdit the matched entry's filter id is set to the same value it was matched on. That is a no-op, and I'll keep it as a setter call rather than quietly drop it, so the method reads the same. The intensity, grain and amount copies must still go onto the existing list entry in place, not onto a new object, because the edits list is what later goes into the session. The session's layers are still copied into the local edits list with addAll, so the fragment keeps its own list and does not share the session's. Comparisons on filter ids stay identity comparisons on the enum values.

The same migration has to happen everywhere these fields are touched. VignetteFragment reads and writes radius and intensity and builds a VIGNETTE session. FxFragment copies lut, useSketch and colorSketch and reads the history cursor's count and lastIndex. RosyWhitenFragment reads offsetX and offsetY from the session's transform and builds a BEAUTY session. Any remaining caller of these classes in the rest of the project still needs a look, and the compiler should flag every one once the fields are hidden.

A test should pin down the round trips. A stored intensity of 0.25 still shows as 25 on the tune item, and grain and amount sizes still surface as roughness and film. Storing an edit for a filter that is already in the list updates that entry rather than appending a new one. Having released a slider yields a session with type TUNE, the selected index, the current layer and the full layer list. Reopening the tune screen restores the same selection.